The game-state class is hard to read because many names do not match what they hold or do. `finances` holds the player's car, house, plane and lover. `market` is the city map. `purchased` records which workers are hired. `sickDays` counts nights slept on the street. `payUpkeep` fires a worker and charges twice their wage. `buyItem` calls its quantity `price`. There are also bare `Calendar` field numbers, casts that add nothing, and `this.` on static fields. I want names that state their meaning, with no change in game behaviour or in the save format.

The class keeps most of its state in static fields: `finances`, `market`, `loans`, `purchased` and `sickDays`. Yet the constructor, `load`, `save` and the daily logic reach them through `this.`, which suggests per-instance state that is not really there. The names mislead as well. `finances` is an `Assets` object that answers `hasHouse`, `hasPlane` and `hasLover`. `market` is a `CityMap` used for `moveTo`, `randomMove` and `cityIndex`. `purchased` is indexed by profession, set by `tryHire`, and cleared when workers go unpaid in `payWorkers`. `sickDays` goes up each day the player has no house, and at 7 it triggers the hospital message. So it counts street nights, not sick days.

The method pair is the worst case. `getProfessionUpkeep` returns twice the profession cost, and `payUpkeep` clears the hired flag and takes that amount, or zeroes the money if it falls short. That is severance on dismissal, not upkeep; the monthly wage is paid in `payWorkers`. In `buyItem` the second parameter is added to `itemAmounts` and multiplied by the item price, so it is a quantity, not a price. I plan to rename these to say what they do, and to rename the static fields to `assets`, `cityMap`, `hired` and `streetNights`.

I could instead make the fields real instance fields so that `this.` becomes correct. That would change how other classes and the tests reach them (they use `GameState.finances` and similar statically), and it goes beyond a readability pass. I will keep them static and drop the `this.` qualifier. The constructor still assigns them, so building a new `GameState` still resets them as before.

The smaller cleanups are `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR` in place of 5, 2 and 1. The numbers match those constants, so dates do not change. The `tmp` variable in `getAssets` is dead. The casts around `money` exist to widen values to long. `money` appears to be a long, so the casts in `tryHire`, `tryPay` and the birthday gift add nothing.

In `sellItem` and `buyItem` I must be careful: `amount * getItemPrice(id)` is only safe without the `(long)` cast if `getItemPrice` already returns long. If it returns int, a large amount times a large price would overflow before reaching `money`. I need to check its return type before dropping those casts, and keep the cast if it is an int. The birthday divisor is small, so computing it as int is fine. The save layout must not move. `load` and `save` still read and write items, the hired flags, high scores, the city name, loans and then assets, in that same order, so old saves keep loading.

Every caller needs the new names. The game thread reads `GameState.finances` for the market lists and the property screen. The tests use `market`, `finances`, `purchased` and `sickDays`, and other callers of `payUpkeep` and `getProfessionUpkeep` probably exist in the menu code and need a search. The tests should keep checking the same things under the new names. Six street nights without a house should send the player to hospital on the next day, and having a house should prevent it. A save followed by a load should restore the hired flags, the city and the assets. Prices should still follow the current city and the news.